Three account-screen problems need fixing. First, signing in and changing the password both write the plain password into shared preferences under "password", where it stays after the user leaves. It should not be stored at all. Second, tapping the eye icon on the login or register screen to reveal the password does not show it as ordinary text. It should. Third, on the verification-code screen reached from registration, pressing resend should deliver a code that actually completes registration, announced with "语音验证码已发送". Tests in the account suite should cover all three.

In LoginActivity, a successful login that returns a member saves USER_PHONE, "password" and member_id through AbSharedUtil. ChangePsdActivity does the same on message 1059: it writes the new password before toasting "密码修改成功." and finishing. The existing test pins that behaviour by expecting "abc123" under "password". I want those two writes gone, and the test to assert null for "password" after login and after a successful password change. The member_id assertion stays as it is. I am dropping the writes rather than protecting the stored value, because nothing I am aware of needs to read the password back. I still need to search for any reader of "password", such as an auto-login path, before removing them. ChangePsdActivity then no longer uses AbSharedUtil, so its import goes.

The eye icon problem comes from the "show" branch calling setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a meaningful text input type. The "hide" branch already combines TYPE_CLASS_TEXT with the variation, so the fix is to do the same when showing. LoginActivity and IdentifyCodeActivity both have this pattern. RegisterActivity's register_hide_btn probably does too and needs checking.

The test clicks the icon twice, because the first tap only selects it into the hidden state and the second reaches the reveal branch. It then compares the exact input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on psd_edit and register_psd_edit. The IdentifyCodeActivity toggle gets the same correction, but I am not adding a test for it here.

For resend, IdentifyCodeActivity started with is_from_register set probably asks the server for the wrong kind of code when identify_reget_btn is pressed. The registration submit then fails. I need to read that handler and the request it sends, and make register mode request a registration code.

The test starts the screen with username, password and is_from_register, then idles 60 seconds so the countdown releases the button. It clicks resend and waits for the "语音验证码已发送" toast. It then types the code the fake server last issued for that phone, submits, and expects the activity to finish with "注册成功". Using the server's lastCode ties the check to the resent code, not the first one, which is what the bug is about.